The app carries its own in-tree copy of the Material tap-target prompt code under the help overlay package. We want the help overlay to use the upstream library instead, so the vendored copy no longer has to be maintained and updates come from the library.

This class builds its help overlay from MaterialTapTargetPrompt, MaterialTapTargetSequence and RectanglePromptFocal, and today it imports them from com.jallerel.network.helpoverlay.shapes.materialtaptargetprompt, which is a copy kept inside the project. I want those three to come from the upstream uk.co.samuelwall.materialtaptargetprompt package. The class names and the focal's sub-package path stay the same, so only the imports in this file need to change, provided the upstream API matches what the in-tree copy exposes. I still need to check the builder calls this class makes against the library version I pick.

Other work goes with this. The build file needs the library dependency. Any other class that imports the old package has to switch too. Then the vendored sources and any resources or styles they alone used can be deleted, but only after checking that nothing else refers to them. Attribute or style names may differ upstream, and that is worth a look. A test, or at least a manual run, should confirm that the sequence still shows each target with the rectangle focal and moves forward when a target is dismissed.